Two problems show up on the challenge ladder screens. When I open a player's entries and tap the picture of one of their catches, nothing happens. The image viewer should open and show that catch's picture, the way pictures work elsewhere in the app. On the full leaderboard screen, tapping the header row at the top of the list is handled as if it were a player row and passed on like a row click. A header tap should do nothing. Both bugs make the leaderboard feel broken, so both should be fixed and covered by tests.

Right now the entries fragment builds a fresh ChallengeCatchesAdapter in its setup and puts it on the list view, but never registers anything to hear image taps. The adapter seems to have a setOnImageSelectedListener hook, so a tap on the catch picture probably goes nowhere. The fix is one call, adapter.setOnImageSelectedListener(this). The fragment probably already implements the listener interface or should, and that needs a check. Its callback should start the image viewer with the picture's address in the "url" extra, because that is the extra the viewer reads.

The full leaderboard has the other bug. ChallengeFullLeaderboardFragment.onListItemClick passes every click to adapter.onClick(v), and its comment says the position counts the header offset and is ignored. So a tap on the header view reaches the adapter with a view that isn't one of its rows. I could translate the position and look up the item. But the adapter works off the clicked view, so the simplest rule is to skip clicks whose position is below l.getHeaderViewsCount(). Any position at or past that count is a real row and keeps its current behaviour. I'll also update the comment so it says why header taps are dropped.

For the tests, each one needs to stop one screen before it builds the next, which means holding on to the ActivityController. I'll split the challenges() helper. The old no-argument version now builds a controller and hands it to a new overload that takes an ActivityController<MainActivity>, runs setup, picks drawer item 5, and waits for the challenge list. Existing callers stay as they are, and the new tests can call screen.pause().stop() before moving on.

The image test signs in, enters a catch with Steps.enter, and opens the challenges screen. It switches the pager to page 1, waits for the player's row in ladder_list, and clicks it. It then builds DetailedActivity from the intent the main screen started and waits for fish_catch_img. Clicking that picture has to start an activity. The test asserts the intent is non-null with a clear message and that its "url" extra matches the catch's getImage(). Then it builds ImageViewActivity from that intent and waits for detailed_image_progress to go GONE. It checks detailed_image_error is also GONE, so the viewer really loaded the picture and didn't just open.

The header test enters a catch and opens the full leaderboard through ladder_more. It waits until the list has more than one child, meaning the header plus at least one row. It clicks position 0 and asserts no activity was started. One risk: if the header count were ever zero, position 0 would be a real row and this test would fail for a different reason. The wait for more than one child suggests the header is there, but I'll confirm the header really is added through addHeaderView.

I need imports for assertNotNull, ImageViewActivity, FishCatch and ActivityController. One last edge case is a catch with no image. The test's catch has one, but I should check what the listener does when getImage() is empty and keep that case from opening a viewer that can only show an error.